The DBx implementation factory logs at levels that do not match what is happening. It uses logger methods with single-letter names (b, e). Routine outcomes are reported through the e method. These include a discovery the factory already tracks, a discovery it ignores because of a short name or a non-DBx model, and the loss of an unknown device. Scan-record validation problems go through b. Because the names say nothing, the level of each message is unclear and routine scan traffic looks alarming. Every message should use an explicitly named severity that fits its meaning, so logs can be filtered sensibly.

Right now this factory calls logger.b and logger.e, and nothing in the names says which severity each one is. I call e for three routine outcomes. The first is the duplicate check in the supports path, which runs before any validity check and refuses an address that is already in featuresByName. The second is the ignored-discovery branch, taken when the name is invalid or isDbxModel is false. The third is the loss of a discovery that was never tracked. In a BLE scan all three happen constantly. Logging them through a method that reads like an error level floods the output and hides real problems. isSerialNumberValid uses b for four separate failures: no manufacturer data, not a DBx model, a null serial number, and a serial number that differs from the device being notified.

My fix is to move every call to explicitly named methods: verbose, warn, error. I will not just reassign meaning to the letter methods, because the names are the problem. Each site gets the level that fits what it reports. The duplicate, ignored and unknown-loss paths become verbose because they are expected and frequent. The serial-number checks become warn. A scan record that fails validation while we are trying to notify an implementation is unexpected, but it is not fatal: the method still falls through and returns false, and no exception is thrown. The format strings and their arguments stay exactly as they are, including the Arrays.toString dumps of the manufacturer data, so the log content does not change.

The same cleanup belongs in DbxFirmwareImplementationFactory. There the already-aware, non-DBx and unknown-loss messages also become verbose. The "no implementations for handled discovery" case becomes error, because a handled discovery with no implementations points to a real inconsistency. Other classes log through single-letter calls as well, such as the view models and fragments, and those should probably move to Timber with d, i, w and e. I still need to check that the logger type behind logger here really provides verbose, warn and error, and that no remaining caller depends on the old methods.

None of this changes behaviour. The return values of supports and isSerialNumberValid, and the removeFeature path, stay as they are. A test should pin down three things. A duplicate address still returns false before validation. An invalid name or non-DBx scan still returns false. A mismatched serial number still yields false. If the logger can be mocked, the test can also check that each path logs at the intended level.